In the index comparison setup, trying to add a fourth index opens the limit dialog. Tapping its 确定 button does not close it; the dismissal is not wired up. Confirming should close the dialog and keep the three indices already selected.

StateActionLambda dispatches bound no-argument screen actions by kind. Kinds 2 and 6 are implemented. Every other kind, including 17, falls into the default branch and throws UnsupportedOperationException. The class comment says kinds 17 and 18 name SearchViewModel members that do not exist. IndexFundScreens passes SearchViewModel's dismissLimit reference to the limit dialog, so confirming that dialog reaches kind 17 and throws.

I'll give SearchViewModel a dismissLimit that copies the current SearchUiState with limitReached cleared and everything else kept. Then I'll add a case 17 that casts the bound receiver to SearchViewModel and calls it, following the case 6 pattern. Kind 18 (retry) stays unwritten, and the comment should say so. The test should extend the index search flow to select three indices, then try a fourth and check that the refusal message appears. It then taps 确定, waits until 最多选择3个指数 is gone, and asserts that 已选3个 still shows.